Several parameter and local names in the activities are cryptic or misleading, such as adIgm, t, grad, str and s. Readers can't tell what they hold without tracing callers. I want descriptive names with no change in behaviour, so the code is easier to maintain.

In TalukaActivity the ad listener's failure callback takes its LoadAdError as adIgm, which is an unclear name. setTalukaData takes its title as a bare t and assigns it to title. The comment and the activity's use suggest that string is the district's name, so districtName says what callers pass. The failure parameter becomes adError, and super.onAdFailedToLoad receives that. The same kind of rename is needed in sibling activities: grad becomes gradient, the katha setter's theme-id parameter becomes type to match kathaType, a purchase intent becomes sellingIntent, and the str/strArr pair and the TTS callbacks' s become clearer names.

These are pure renames, so I keep each method's arity, types and assignment order. Callers pass arguments by position, so they need no edits. I also keep the copy semantics of items.clear() and addAll untouched. No test should change, and existing behaviour, such as the shimmer stopping on ad failure, should stay exactly as it is. A build check is the main verification.